The observer state factory's types are still unreadable short names. It extends da2, holds a gs0 action, and its create and update methods return or take a y92. These should be replaced with the descriptive type names now used elsewhere in the project, so the factory reads consistently with its neighbours and is easier to maintain.

The factory extends da2, keeps a public gs0 field named action, builds its node in a() and refreshes it in b(). a() copies action into a new InsetsModifierNode, wires up a PointerInputHandler(4), and returns the node typed as y92. b() casts the y92 argument to InsetsModifierNode and writes action back into it. Across the project these short types are being given readable names: da2 is now ModifierNodeBase (another file already types a fillMaxWidth value with it), and gs0 is now Action. I am also renaming y92 to ModifierNode3.

This is purely a type renaming. I keep the bodies of a() and b(), the cast, the field name and the doc comment exactly as they are, so behaviour does not change. The @Override annotations on a() and b() probably only compile if ModifierNodeBase declares the same signatures with ModifierNode3, so I still need to check that base class. Any other subclasses or callers that use the old names also need the same update. No new test is needed. Existing coverage should still show that a() puts action on the node and that b() refreshes it after the field changes.